The workspace file tree's action definitions still depend on loose builder functions and on factory functions that return dynamic handlers and callbacks. This covers Open in File Manager, Open in Browser, Remove Folder, New Folder, Delete, Open in Associated Application, Undo/Redo and Show in Files. That action logic is being reorganised into named, self-contained callable units shared with the file dialog, so this file has to be wired to them. Every action must keep its id, title and behaviour. Removing workspace roots should also be callable with one root, or several, without first building an array.

Right now this file builds each workspace tree action by passing a function reference as the builder. Examples are `::showInFileManagerBuilder`, `::showInBrowserBuilder`, `::removeWorkspaceRootBuilder`, `::deleteFileBuilder` and `::openInAssociatedApplicationBuilder`. Where an action needs runtime state, it calls a factory that returns the handler: `newFolderDynamic(...)`, `fileTreeUndoDynamic(title, isRedo)`, `newUndoCallback(isRedo)` and `showInFilesCallback(...)`. The delete command body calls the suspend function `deleteEntriesInCommand` inside `coroutineScope`. The action titles are string literals here, and the `buildAction` DSL lines around them (tags, required keys, shortcuts) stay as they are.

The handler logic is moving into named callable units. For show-in-file-manager and show-in-browser these look like singletons. For the parameterised cases they are classes that carry their arguments: `NewFolderCallback`, `FileTreeUndoCallback`, `NewUndoCallback`, `ShowInFilesCallback` and `DeleteEntriesCoroutine`. The file dialog code is going the same way, with things like `DialogActionCallback` and `expandCommand(rootTreeItem, it)` replacing member-style helpers. So this file has to point at the new units, or it will stop resolving once the old functions are gone. The builders that stay lowercase (`removeWorkspaceRootBuilder`, `deleteFileBuilder`, `openInAssociatedApplicationBuilder`) now seem to be values rather than functions, so I pass them directly instead of as `::` references. `ShowInFileManagerAction` and `ShowInBrowserAction` are passed as objects. I still need to confirm that each of these fits the builder parameter type `buildAction` expects.

The delete path needs care. Constructing `DeleteEntriesCoroutine(fileAddressToEntryToDelete, entries, this@command, commandTitle)` does nothing by itself. It has to be invoked with the `coroutineScope` receiver, `(this)`, and that invoke must suspend until the deletion finishes. Otherwise the command could close before the files are gone, and undo would record an empty step. I'll check that its `invoke` is a suspend operator taking a `CoroutineScope`. The comment there says the callee receives both the filtered map and the full original list, and that has to stay true for the new class's parameters.

I'm also changing `removeWorkspaceRoots` from taking `Array<WorkspaceRootTreeItem>` to `vararg roots`. The body only uses `roots.size` and `roots.single()`, which behave the same on a vararg array, so the single-root and multi-root dialog titles and messages are unaffected. Callers that now build a one-element array can pass the root directly. Callers that already hold an array must spread it with `*`. I need to find every call site, including the new remove-root builder value, and update it. An empty call is the edge case. The single-root branch is taken only when `size == 1`, so zero roots fall into the plural branch, as before. I won't change that here, but I'll check that no caller passes zero.

The other option would be to keep the old factory functions as thin wrappers around the new classes. That leaves two names for each handler and keeps the indirection the reorganisation is meant to remove. Updating the call sites directly is cleaner. The same goes for `newFolderAction`, which keeps passing `this@newFolderAction` as the contribution scope. Separately, the focus data setup now puts `WorkspaceTreeDataKeys.TargetTreeItems`, which New Folder and Delete require. Keyboard-invoked versions of those actions should therefore get their targets from the cursor or selection.

Tests should pin down that each action keeps its id and title. They should check that Delete still removes the filtered entries inside a single undoable command, and that Undo/Redo in the files tree and the generic undo action still respond to their triggers. `removeWorkspaceRoots` should still show the single-root wording for one root and the plural wording otherwise. Show in Files should still reveal the requested address in the given window.